On devices without a store app (no Play Store installed), tapping the menu's share/rate button crashes the app, because the store link cannot be opened. It should instead open the app's listing on the store's web page in a browser. Separately, the menu's song-count check should stop leaking a database cursor.

Right now ShareApp in menuActivity starts an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). When nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first. Catching the exception is simpler, though, and it is also what I'm putting in the rate and market listeners. On failure I'll start a second ACTION_VIEW intent for the https Play Store details page with the same package id. If the device has no browser either, that second call still throws, and I'm leaving that alone.

In the same class, the count query opens a Cursor on "SELECT * FROM musics" and only reads getCount(). The cursor is never closed, so I'll close it before db.close(). The tests should show that ShareApp still opens the market URI normally. With store links made unresolvable and only the web URI resolvable, they should show that it opens the web listing instead.